The dashboard's duty-hour review checks lack test coverage for two rules: a single shift longer than 28 hours, and a week with no day off. I want a test proving the dashboard flags both together, while not wrongly reporting the 80-hour weekly limit.

DashboardTest already builds shift lists in the store and launches the dashboard, so I'll follow that pattern. Starting at DateUtils.startOfWeek(today) and running through DateUtils.currentDutyDate(), I create one shift per day beginning at 7 o'clock. The first shift lasts 29 hours and the rest 1 hour each. That gives no free day between Sunday and today, and one shift over the 28-hour limit. The total stays well below 80 hours, which lets me check that the weekly-hours warning does not fire alongside the others.

The assertions should check the exact visible strings: "REVIEW", the "29.0h" duration, "• Shift over 28h (29.0h)", and "• No day off this week". They should also confirm "Over 80h" is absent. One edge case: when today is Sunday, the loop produces a single 29-hour shift. I probably need to confirm the no-day-off rule still triggers on that day.